The SEPA direct-debit routines use bare numbers for their control flow: -1 means "carry on" and -3 means "exit". Every GOSUB check, every RETURN and the call-stack failure path repeat these literals, here in the routine that sets the inward DD originator parameters and in its sibling SEPA routines. A reader has to know what each number means, and one mistyped value would quietly change the flow. I want these routines to state their control-flow results by the runtime's own names for the normal-continue and exit labels. Behaviour must stay exactly the same.

Every label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. Every GOSUB site stores the callee's result in `_Sys_PostGlobus` and returns it at once when it is not -1. This covers the main entry, `lbl_PROCESS`, `lbl_SET_TEMP_VARIABLES` and its nine dispatch branches, and each `lbl_GET_*` and check label. In the catch around `checkCallStack`, a failure calls `session.setStateSubroutine(-3)`. The meaning only comes through in comments such as "Any result other than -1 from a subroutine is a non-normal exit". The code never says it.

Nothing is broken at runtime. The problem is that the sentinel is written dozens of times as a raw integer. The runtime already has a name for the exit case: sibling routines return `LABEL_EXIT` after `getStateSubroutineAfterCall()` reports an exit. So the vocabulary exists, and this file simply does not use it. I'll replace the "continue" -1 with `LABEL_NULL` and the -3 passed to `setStateSubroutine` with `LABEL_EXIT`. Before I do, I need to check in `jRunTime` that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either differs, this stops being a pure rename and changes which results count as a normal return.

I could instead declare private constants in this class. That would spread copies of the same meaning across every generated routine, and they could drift from the runtime. Using the inherited names keeps one definition that the runtime's own checks use. I could also leave the literals and lean on the comments, but the comments are the very thing a reader has to trust. Naming the values lets the compiler and a search for usages do that work.

The edge cases are about scope. Only control-flow sentinels should change. Unrelated integers must stay as they are: the line numbers and codes passed to `_l`, such as 180 and 257, and the `Integer.valueOf(1)` field index. The unknown-sequence `else` branch in `lbl_SET_TEMP_VARIABLES` also returns the normal sentinel, so it gets the same treatment. In the `checkCallStack` catch, I'll change only the `setStateSubroutine` argument for now. The local `label` and `retCode` assignments there still hold -3 as a literal. They probably deserve the same cleanup, but I want to look at how they feed the surrounding dispatch loop before I touch them.

The same substitution has to go through the sibling routines so the family reads the same way. That means the pacs.028 inward validator, the DD time-frame RET and REJ checks, and probably others. Their `getStateSubroutineAfterCall() == -3` tests and `return -3` exits become `LABEL_EXIT`, and their -1 returns and comparisons become `LABEL_NULL`. I'll keep each edit to a token swap so the review stays trivial. Any code that generates these classes probably needs the same change, or the literals will come back; that still needs a look.

A test should pin down that behaviour is unchanged. It should assert that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, so a later change to either constant fails loudly. It should run the routine through a sequence where every step passes and confirm the normal sentinel comes back. It should run one where a GOSUB'd check fails, and check that the walk still stops at the same step with the same status in R.NEW(63). Finally, it should force the `checkCallStack` failure and assert that the session's subroutine state is the exit value, so an exit still unwinds to the caller without the later steps running.